In YakjungPlanDialog, the local that holds the telecom value read from the arguments bundle has the cryptic name `tcomSer`. It should get a clear name so the argument-reading code is easier to follow. Behaviour must stay exactly the same.

Right now, when the dialog reads its arguments, it fetches the telecom entry into a Serializable local called `tcomSer`. On TIRAMISU and up it uses the typed getSerializable overload, and on older versions the untyped one, with deprecation suppressed. An instanceof check then turns a missing or foreign value into a null `telecom`. The abbreviation makes readers stop and decode it, so I'm renaming it to `telecomValue`. This matches the naming cleanup going on in sibling dialogs, where `messageText` is becoming `titleText` because it actually holds the title.

This is a pure rename of a local variable. The declaration and both uses in the instanceof-and-cast line change, and nothing else in the file does. The version branch, the @SuppressWarnings on the declaration and the null fallback all stay as they are. The comments do not mention the old name, so they need no edits. No test should change.